In the program context menu's setup, the local variable holding the "exclude channel" menu item is named `dye`, which says nothing about its purpose. Rename it so it is clear what it refers to. Menu contents, ordering and behaviour stay exactly the same.

In `ProgramContextMenuListener`, the code that builds the context menu adds three items in the group `grp`. There is a cancel entry with sort order 3. The exclude-channel entry has sort order 2 and its title is the `ctx_exclude_channel` string plus the channel text. The reminder entry has sort order 1. The exclude item is stored in a local called `dye`, while its sibling is sensibly called `reminder`. Because the name `dye` does not match what the item is, anyone reading the code has to work out what it is from the listener attached to it. I rename it to `exclude`, which matches both the string resource and `ExcludeChannelListener`.

This is purely cosmetic. The item ids, sort orders, titles and listener wiring all stay the same, and the variable is local, so nothing outside this method is affected. No new test is needed. A quick check that the menu still lists reminder, exclude and cancel in that order, and that exclude still triggers its listener, is enough.